The request classes, including registration, still call the old shared-helper names for checking a server response and for getting the device code. The new common utility class provides these under different names, so they no longer compile. Registration should behave the same on the new class.

In `onResult`, `RegisterRequest` logs the request, then parses the JSON only when `CommonUtils.isInvalid(result)` is false. `buildParams` fills `device_code` from `CommonUtils.getDeviceCode(context)`. The new `CommonUtils` has neither name. For the response check it has `isEmpty`, which is true for null and "". For the device, it has a helper described as the Android id that identifies the device to the server, `getDeviceId`. I'll point both calls at these rather than keep old aliases around, since the other requests (login, password, bind, SMS) are moving the same way.

The risk is meaning. If `isInvalid` also rejected something beyond null and empty, a result like that would now reach `new JSONObject` and throw a `JSONException`. I need to check what it did. `device_code` must also keep the value the server already has, or existing devices may look new. `buildParams` runs again for logging, so the logged code comes from a second call. A test should pin three things: null and empty results leave status and message alone, a valid body is parsed, and `device_code` equals the Android id.